The database callbacks in the mail store are hard to read because their parameters and locals carry meaningless names such as sQLiteDatabase, arrayList, string, str, i and z. The callback that loads pending commands is one example: you cannot tell what each variable holds without tracing it. We want these callbacks to use names that say what the values are, such as the database, the collected commands, the encoded argument string and the message uid. Behaviour must stay exactly the same. The goal is only to make the code easier to review and maintain.

In PendingCommandsDbCallback, doDbWork receives the database as sQLiteDatabase. It first checks $change and, if a replacement is installed, hands the call to _access$dispatch. Otherwise it queries pending_commands for id, command and arguments, ordered "id ASC", and builds one LocalStore.PendingCommand per row. The raw arguments column is read into a local called string, split on commas, and each piece is passed through Utility.fastUrlDecode. The results collect in arrayList, and the cursor is closed in the finally block. The names describe types rather than roles, and that is all I want to fix.

I'll rename locals and parameters only: db for the database, commands for the list, and encodedArguments for the column value, since the text is still URL-encoded at that point. I'll leave the $change/_access$dispatch scaffolding alone, including the descriptor strings. Those strings hold types, not names, so renaming cannot affect them, and the object array still passes the same reference. Parameter names are not part of the Java method signature, so neither callers nor the DbCallback interface are affected. The same treatment goes to the sibling callbacks: uid in LocalFolder$10, includeDeleted in LocalFolder$11, and mode in LocalFolder$1. In each constructor the reassignments from objArr must move to the new name so the value read back still reaches init$body.

The existing comments describe edge cases that must keep holding. An empty table returns an empty list, not null. String.split drops trailing empty pieces, an empty string gives one empty argument, and a null column throws NullPointerException. A test should cover an empty table, ascending id order, "a,b,," decoding to ["a","b"], and URL-decoded arguments.